The test checking that a touch on sheet content scrolled out of view does nothing is fragile. It relies on finding a specific clickable row among the scroll container's children and on that row having moved above the window. It also assumes the scroll window starts at the left edge of the screen. The test should only verify that a press just above the scroll's visible window, after scrolling to the end, toggles no switch and leaves the sheet open.

Right now the test keeps the LayoutNode whose modifier element is androidx.compose.foundation.d_2, which is probably the scroll modifier, and reads its bounds. It drags at shown[2] / 2. That is half the right edge, not the horizontal center, unless the window starts at x = 0. After the drags it looks for the first child whose semantics contain "OnClick", asserts that the child's top is above the window's top, and presses halfway between those two tops. The test therefore depends on the child structure and on which child is clickable. Both are likely to change when other parts of the screen change, and the test would break for reasons unrelated to what it checks.

I'll keep only the window's bounds and take the real center x from (shown[0] + shown[2]) / 2. I'll drag along that x and press at shown[1] - 2, just above the window, where the scrolled-out rows now sit under the handle. That point stays meaningful whatever the row layout is. The assertions stay the same: both switches remain true and "Sheet" can still be found. The case this keeps covering is a press that lands on hidden content, which must not reach a row.